The accessors on the application class that hand out shared YouTube and Vimeo state have names that say nothing about what they return. The YouTube cache is reached through something called an "app callback", the YouTube favourites through a "handler", and the Vimeo gating and favourites calls read as "user" and "category". Every feature section, adapter and fragment that uses them is hard to read and easy to wire wrongly. I want these accessors to be named after what they actually return, with every caller updated and no change in behaviour.

In the section factory, the YouTube search section builds a YoutubeFeedLoader. It pulls a CacheStore from getAppCallback and a FavouriteIds from getYouTubeHandler, and it only calls startLoad when the cache store is non-null. The four Vimeo sections, which configure request types 25 through 28, share one shape. Each checks that the app is non-null and that getVimeoUser returns something. Each then takes a CacheStore from getVimeoCacheStore and, if that is non-null, reads a Pair2 from getVimeoCategory before configuring the VimeoRequest. The code works, but the names are misleading. A CacheStore called an "app callback" and a FavouriteIds called a "handler" hide what the objects are. The Vimeo gate reads as a login check even though the call is probably used only to see whether Vimeo data is present.

I plan to rename the accessors on ExtendedApp to describe what they return: getYouTubeCacheStore, getYouTubeFavourites, getVimeoCategoryList and getVimeoFavourites. Matching renames apply to the other callers: home feed items, profile, account, intro claims, the channel thumbnail store and the selection token. I prefer renaming to adding well-named wrappers next to the old methods. Keeping both sets would leave two names for one thing, and the vague ones would keep spreading. getVimeoCacheStore already follows the pattern I want, so it stays as it is and serves as the model.

Behaviour must not move. The main risk is the Vimeo gate. Each of the four sections returns null when the gating accessor returns null, so the renamed getVimeoCategoryList has to return exactly what getVimeoUser returned, with the same null cases. The same holds for the YouTube cache store, because a null store still means no load and a null section. I still need to look at ExtendedApp itself to confirm each renamed method keeps its old body. A rename that also swaps backing fields would silently change which sections appear.

The same accessors are used in many other places. HomeFeedAdapter, YoutubeCommentsAdapter, YoutubeResultAdapter, CardAdapter, YoutubePageFragment, YoutubeMultiPageFragment and ChannelFragment all read the YouTube cache and favourites. Some of them also use the session value store, app settings, the selection title and the intro claims. All of these have to move together, because the old names go away and any leftover caller will fail to compile. That failure helps: the compiler lists every missed call site. Reflection or string lookups of these names would not show up that way, so a quick search is worth doing.

No new behaviour needs a test. The useful checks lock the existing contracts in place. The YouTube search section should be null when the YouTube cache store is null. Each Vimeo section should be null when either the category list or the Vimeo cache store is null. When both are present, each Vimeo section should build a request of its own type from 25 to 28 using the favourites pair. A small check that the renamed accessors return the same instances as before would catch swapped backing fields.